The payment view bean, and similar view beans and wrappers, cast almost every `getBean()` result to the concrete bean type, even though the declared type already says what it is. The same goes for strings from `stripBlanks` and values taken from typed maps and iterators. These casts are noise. They trigger redundant-cast warnings that bury real ones, and every new method in `PaymentVB` copies the `(Payment)getBean()` pattern again. Please remove the casts the compiler no longer needs. Runtime behaviour must stay exactly the same: same values, same messages, same audit trail.

Almost every method in `PaymentVB` opens with `Payment paymentBean = (Payment)getBean();`. That includes the list getters such as `getDepartments`, `getOpenPeriods`, `getCategories` and `getAuxAccounts`, the display helpers, the `fill*` methods, `validateLimitsAndBalance` and `validateCheck`. Two places cast inline instead. The trx-entry amount code reads the currency through `((Payment)getBean()).getGrossAmount()`, and `validateCheck` checks `isPartiallyApproved()` through `((Payment)this.getBean())`. In `fillPayee`, the found payee is also cast to `Payee` again before it goes into `setPayee`, which looks redundant.

These casts exist because `getBean()` used to hand back a general bean type. Now that the bean accessor can return the caller's concrete type, the explicit casts are redundant and only produce warnings. Other classes show the same cleanup. `ReportForm`, `UserForm`, `InvVBLocation` and `EmploymentActivationVB` drop their `getBean()` casts. `ReportForm` also drops the `(String)` around `stripBlanks`, and `SearchWrapper` and `PaymentForApprovalVB` drop casts on values read from typed iterators and maps. `BgtWorksheetVB` drops its cast on `ViewUtils.getStaticValue`. `ReportForm` still casts `getDatabean()` to `Report`, so that accessor is probably not part of this and I leave it alone.

I am only deleting casts. I am not adding a typed local helper in `PaymentVB` or changing method signatures. A private `payment()` accessor would remove the repetition, but it would just rename the problem, and it would make `PaymentVB` look different from the other view beans that simply assign `getBean()` to a typed local. Keeping one line per method also keeps the null checks visible where they are used. Examples are the early `paymentBean != null` guards in the list getters and the early return in `constructApprovalFlags`.

The chained calls are the part I need to check. Assigning to a `Payment` local gives the compiler a target type. `getBean().getGrossAmount()` and `this.getBean().isPartiallyApproved()` have no such target. They only compile if `getBean()` already resolves to `Payment` in this class, probably through how `PaymentVBBase` binds the bean type. If it only resolves to a generic method with no target, those two spots need a local instead. Either way, runtime behaviour should not change. With erasure, a wrong bean type would still fail with a ClassCastException, just at the assignment or call site instead of at the explicit cast. Null handling is also unchanged. `displayEditor` and the `fill*` methods still dereference the bean without a check, exactly as before.

For `setPayee(payee)`, I need to confirm that the local `payee` is already declared as `Payee`. If it is declared as a wider type, the cast has to stay. The `Map` lookups in `PaymentForApprovalVB` depend on the map being declared with `Money` values. The `(String) currencyCode` cast on `put` stays because `currencyCode` is an `Object`. `AddressWrapper` still casts `elems.next()`, where the iterator is probably raw, so that one stays too. The broader cleanup covers files beyond the ones listed above, so the change is wider than `PaymentVB`, and each removed cast needs a matching typed declaration behind it.

Tests should show that nothing observable moved. Populating a payment form from a saved payment should give the same properties. Submitting it should set the same payee, accounts, amounts, approvals and trx entries, and write the same audit-trail text. A partially approved payment should still make `validateCheck` return empty messages, and the list getters should still offer only the current values. Beyond that, the build should compile without the redundant-cast warnings in these classes.